In BasePage, the two list-loading helpers for firms and members use single-letter local names: the firm results list is called `i`, and the member cursor is called `k`. `i` reads like a loop counter and `k` tells the reader nothing about holding a database cursor. That makes these methods harder to scan and review. I'd like these locals renamed to descriptive names so the code says what each variable holds. This should be a readability cleanup only. What each method returns, the queries they run, and how they handle a null cursor must stay exactly the same.

Right now getFirmList builds an ArrayList of FirmItem named `i`. It fills it inside a do/while over the cursor and returns it. getMemberList gets a Cursor named `k` from AppDatabaseHelper.getAllRows on childUserInfoTable. It checks `k` for null, calls moveToFirst, and reads eight string columns through `k.getString(k.getColumnIndex(...))`. For each row it builds a MemberItem and loops with `k.moveToNext()`. If the cursor is null it logs "Cursor null". Nothing here is broken in behavior. The trouble is the names: `i` looks like an index, and `k` says nothing about what it is.

I'll rename `i` to `firms` and `k` to `cursor`, changing every use inside the two methods. I'm not doing a broader refactor here. Extracting a row-mapping helper, switching to getColumnIndexOrThrow, or closing the cursors would each change behavior or widen the review, and the request is readability only. The column names stay exactly as they are, including the "Commision" spelling, because they have to match the table. Renaming a column string would break the lookup.

Edge cases: `cursor` must not shadow or clash with any other local in getMemberList. Inside that method only `cursor` and `arrayList` exist at that level, so it is fine. getFirmList already has a `mCursor` variable, and `firms` doesn't collide with it. Both names are locals, so no callers or other files need to change. I have to rename every use, including the `moveToNext` call in the while condition and each `getColumnIndex` call. A missed use would fail to compile, which makes any slip obvious.

A test should pin down that both methods return the same contents as before. For an empty query, getFirmList should list every firm. For a non-empty query, it should return the prefix matches with the same field values. getMemberList should produce one MemberItem per row with all eight fields mapped as before, including the DMR balance, and return an empty list when the cursor comes back null.